RokuConnection's coroutine scope is built from a project-specific job helper in a `concurrency` package, and it imports AnalyticsSetup from a bare `analytics` package. The scope should instead rely on standard kotlinx.coroutines primitives, and analytics should come from the app's own package. This keeps the object consistent with the rest of the codebase, which is moving off these helpers.

Today `RokuConnection.scope` is `CoroutineScope(Dispatchers.IO.plus(concurrency.Dispatchers.newJob()))`. It mixes kotlinx's `Dispatchers.IO` with a job from a separate `concurrency.Dispatchers` helper, and it is unclear what kind of job that helper returns. Other classes in the project now build their scopes as `Dispatchers.IO + SupervisorJob()` or `Dispatchers.Main + SupervisorJob()`. Doing the same here removes the last dependence on that helper in this object. A supervisor job fits a long-lived object scope: one failing child launch does not cancel the scope for later work. The KDoc already says work starts on IO and switches to Main for the emission, and that intent stays the same.

The `analytics.AnalyticsSetup` import also becomes `app.analytics.AnalyticsSetup`. I still need to check that the class exists there and that other users of it are updated too.

A test should pin down two things. A launch on `scope` that throws must not cancel the scope, so a second launch still runs. Work must also start on the IO dispatcher.